When someone restarts the withdrawal list from page 1 (by pulling to refresh or changing the date filter) while an earlier request is still pending, the late reply can still land. It can then get appended to the new list or reset the refresh and load-more state. The list should show only results from the most recent reload. Other paged lists in the app have the same problem.

Right now `getNewData` sets `page` to 1, clears the adapter with `setNewInstance(null)`, and calls `getData`. The callback inside `getData` does not know which request it belongs to. `onSuccess` calls `finishRefresh`, re-enables load-more and updates the list, and `onFail` marks load-more as failed. Suppose a load-more for page 3 is still in flight when the user refreshes. Its reply arrives after the clear and gets applied as if it were current data. `page` alone cannot tell the replies apart, because a reload sets it back to 1 and an older page-1 request looks the same as the new one.

I'll add a `reloads` counter that goes up on every restart. `getData` captures its value when it sends a request, and both callbacks return early if the counter has moved on since. I don't want to rely on cancelling the request, because I'm not sure `NetUtil` supports that. An ordinary load-more doesn't change the counter, so normal paging keeps working, and a failed page can still be retried. I'll apply the same guard to the other list screens. A test should start a page-2 load, trigger a reload, let page 2 return last, and check that the list contains only page-1 rows.